The call screen's connection banner reads its state from the wrong connection-state type. The value it observes belongs to the call's connection state, but the comparisons are against the session package's enum. The reconnecting and failed banners should appear for the call's own connection state, so users actually see when a call drops or is re-establishing.

Right now the banner logic in CallScreenKt casts connectionState.getValue() to session.ConnectionState, imported at the top of the file. It compares that value with RECONNECTING and FAILED to decide whether to show nothing or call ShowStatusRow with one of two Turkish messages. The observed value is probably the call-layer state, so the cast points at the wrong type. In that case the check either fails or never matches, and the banner never shows. I'll switch the casts and the enum constants to call.ConnectionState and drop the session.ConnectionState import. That keeps the other session imports untouched and avoids any clash over the simple name.

The branching stays the same. When the state is neither RECONNECTING nor FAILED, the b0(-1043657777) path renders no banner. FAILED picks the "connection lost" text, and RECONNECTING picks the "network change" text, both with the same colour and arguments. I still need to confirm that call.ConnectionState really defines RECONNECTING and FAILED, and that the state holder feeding connectionState emits that type. A test should drive the call state through FAILED, RECONNECTING and something else, such as connected, and check that the matching text appears or that no banner shows.